CountDownView still gets its resources from separate id holder classes, LayoutIds for the count_down layout and ViewIds for the text view. It also calls a collection helper whose name, CollectionsKt.D, is unclear. The rest of the module is moving to the app's generated R class and to the standard Kotlin library calls, so this view should do the same. That keeps resource references in one place and keeps the code readable. The countdown itself must behave exactly as it does now: it shows 3, then 2, then 1, fading and shrinking once per second.

Right now CountDownView inflates its hidden overlay with LayoutIds.count_down and reaches the countdown label through ViewIds.text at several points. It clears the label's animation and sets it to "3". It builds the alpha and scale-X/scale-Y ObjectAnimators from it. In onAnimationRepeat it sets it to 3 minus currentAnimationCount. The listener goes on a single child of the AnimatorSet, picked with CollectionsKt.D. The comment there says that works because every child shares the same timing.

The need here is consistency, not a fault in behaviour. The neighbouring view holders and VerticalSplitterView are switching from these app.ids and app.module.makeup holder classes to com.fendenia.marionnaudfrance.R. FilterViewHolder and ColorViewHolder are also moving from unclear helper names to Intrinsics and Function2/Unit. If this view keeps the old imports, it depends on holder classes the other files are leaving behind. So I point every reference at R.layout.count_down and R.id.text, and drop the two app.ids imports for the single R import.

For the helper, I replace CollectionsKt.D with CollectionsKt.firstOrNull. That matches how the value is used: the result goes into a nullable Animator, and the code already checks it against null before adding the listener. I think D most likely was the first-or-null lookup. Still, I want to confirm that firstOrNull on an Iterable gives the first child here, so the listener stays on the same animator as before. I am not changing the repeat logic or the count arithmetic. The existing Intrinsics checks stay as they are.

Other things to check:
- The count_down layout has to define an id named text, so that R.id.text resolves to the view inside the inflated overlay.
- Once the remaining files have moved over, the LayoutIds and ViewIds holders may have no users left. Whether to delete them still needs a look.

A useful test starts the countdown and checks the label sequence. The label should read "3" at the start, "2" after the first repeat and "1" after the second. It should also confirm that the listener is attached, meaning firstOrNull does not return null for the three-child set.